When a device disconnects, the location save runs even if no location has been obtained yet, so it can store an empty point. Trimming old track points also removes the oldest rows across every device rather than this device's own. The last-location lookup also leaves its cursor and database open when it finds nothing. Each device's track should stay correct and resources should be released.

At present the disconnect path in updateLocation calls saveLocation right away with whatever current_location holds, and that may be null. I want it to fall back to the newest fix through getCoordinate when nothing is held, and to return without saving if neither gives a location. Failing the insert is worse, and so is writing a placeholder point. In saveLocation, the count is taken after the insert and probably covers only this device's rows. But the DELETE matches rows whose time equals the table-wide minimum. That can remove another device's oldest point and leave this device over MAXIMUM_TRACK_RECORD. I'll filter both the outer delete and the min(time) subquery by address. I'll pass mDeviceAddress as bind arguments to execSQL instead of joining it into the string. If rows tie on the minimum time, they are all still deleted, as now.

The lookup near the end returns null after its loop without closing the cursor or the database. I'll close both on that path. The other MapLocationManager variant needs the same three fixes. Tests should check that a disconnect with no fix writes nothing, and that one with only a fresh fix writes that fix. They should also check that trimming with two devices removes only the current device's oldest row.